Orders in the inquiry view that have a specimen-ID list, but whose IDs match no specimen, are handled along a different path from orders with a null list. Every order that ends up with no matching specimen should be recognised through one uniform check. That way no order is dropped from the list of orders without specimens, and the handling stays easy to follow.

Right now the `matched` flag is declared inside the block that runs when `lo.getSpecimenIDs()` is non-null. The code adds the order to `ordersWithoutSpecimens` in two separate places: once in the null-list `else` branch, and once after the loop when `matched` is still false. The comment above says three cases (null list, empty list, IDs matching nothing) all lead to the same outcome, yet the logic splits them. That duplication is easy to get out of step when someone edits one branch.

I'll hoist `matched` above the null check, drop both duplicated adds, and put a single `if (!matched)` after the block. A null list never enters the loop, so `matched` stays false and the order still goes into `ordersWithoutSpecimens`. The same holds for an empty list. The behaviour should be unchanged, so a test should pin down all three comment cases plus a matched order, which must not be added.